AppCategoryViewModel reaches into LiveData through opaque members: a method called `f` for setting values, and raw fields `e` and `LiveData.j` for reading them. This is hard to read and fragile. It should use the normal LiveData API, and the hasData check must behave exactly as before.

Today the three setters, setCategories, setLoading and setError, each call a method named `f` on their LiveData. What `f` does is unclear, though it probably posts or sets the value. hasData reads the raw field `e` of `categories` and compares it against the static `LiveData.j` so that a never-set value becomes null. Then it casts to List<Category> without a check. These names mean nothing to a reader, and the code depends on the inner layout of LiveData. I'll move everything to setValue and getValue. getValue already returns null when nothing has been set. That keeps the documented rule that null, never set and empty all count as no data, and it drops the unchecked cast.

One thing I have to confirm is whether `f` was setValue or postValue. setValue requires the main thread, so I need to check that every caller of these setters runs there. If any caller doesn't, those callers must use postValue instead. A test should cover hasData in three cases: false before any set, false after setting an empty list, and true after setting a non-empty list.